The list screens configure their pull-to-refresh layouts through opaque calls such as K, B0, x0, w and y. Nobody can tell what they enable, what listener they register or which indicator they close. The setup should read in the refresh library's own terms, so that it can be reviewed and maintained, with no change in behaviour.

In DevBeActivesFragment, initRefresh makes two calls with true, then registers an OnRefreshLoadMoreListener through x0. onLoadMore picks pageNum (the next page, or pageFlag when that isn't -1) and calls loadActiveList, then w(1000). onRefresh resets pageNum to 1, reloads, then y(1000). From how these are used, K probably enables refresh, B0 enables load-more, w finishes load-more and y finishes refresh. I want the descriptive setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. These should resolve on the same smartrefresh RefreshLayout, but I need to confirm that the layout type actually exposes them before relying on it.

I'm only renaming the calls. The paging logic, the 1000 ms delays and the fact that the indicators close on a timer, not when the response arrives, all stay as they are. The same pattern recurs in the transfer, team and news screens with their own arguments, including a false refresh flag and 500 ms delays. Those need the same mapping with their values kept. A quick check is that each screen still refreshes, loads more and closes its spinners as before.